The door scene's field names `mClearText`, `mClearText2`, `mListener` and `mListener2` say nothing about what each one holds. The two result texts and the two listeners should get names that describe their roles, so the ending flow can be read and maintained.

In GameDoorScene, `mClearText` (at y 20) shows how many endings are still unknown, or a completion message. `mClearText2` (at y 120) shows how many small secrets remain. `mListener` is a MusicStartListener that is passed to the right door's MoveModifier in gameOver(). `mListener2` is a DoorOpenListener that MusicStartListener hands to the white ScaleModifier. The numbered names hide all of this. I'm renaming them to `mEndingText`, `mSecretText`, `mDoorListener` and `mLightListener`, which tie each name to its job: the door move and the light pulse.

This is a rename only. ClearResultButton keeps the same branches on getUnknowEndAmount() and getUnknowAchAmount() and only switches which field it calls setText on. MusicStartListener, the gameOver() javadoc and the inline comment also need updating. Because `mLightListener` is public and the text fields are public, I still need to check other classes for references. The behaviour stays the same, so a compile plus a run through the ending, checking that both texts appear, is enough.